Several names in the install flow say something other than what they hold, which makes the code harder to follow. In the enqueue path a `Request` is called `job`, even though `JobState` is the job. The grant step's result is called `granted` but is stored as the job's warnings. The archive signer check calls its archive facts `live`. Separately, the code that seeds a starting job's progress from the prefetch reads the downloads map from the live state instead of the snapshot it is transforming. I want the names to match what they hold and that read to stay consistent with its snapshot. Install behaviour should otherwise stay the same.

In `InstallManager`'s enqueue path, `Request(nextId++, ...)` goes into a variable named `job`, which is then used for `JobState(job.id, ...)` and `requests.trySend(job)`. Next to `JobState` that reads as if the two were the same kind of thing, so I'll call it `request`. After `steps.applyGrants(app)` the result goes into `warnings = granted`, and the comment already says it is the job's warnings, so the variable should be `warnings`. In `SignerCheck.checkArchive`, `live` holds facts from the downloaded archive, not from the installed package, which is the opposite of what the name suggests. It becomes `archiveFacts`, and the comment about the null case changes with it. In `AndroidInstallSteps` there is a trailing `Unit` whose comment says it only forces the block's result to Unit. I want to drop it, but first I need to check what `checkInstalled` returns and what the enclosing block is expected to produce, so the result type doesn't quietly change.

The one change that affects behaviour is the progress fallback. Inside what is probably an `_state.update { st -> ... }` block, the fallback reads `_state.value.downloads[app.packageName]`. If another writer changes the state while the update runs, that value can differ from `st`, and a retried update could mix two different states. Reading `st.downloads` keeps the whole transform on one snapshot. When nothing else is writing, the result is the same. A test should pin down two cases: a job that starts with no progress picks up the prefetch's last downloads entry, and a job that already has progress keeps it.